The built-in default list of quick tools in `DeviceConfig` still uses the old field names for each tool and its sub-options. The tool model is moving to the names the rest of the app and the backend use: a function key instead of an id, display text instead of a name, and a product key on sub-items instead of a value. Until the defaults match, this list no longer compiles against the model. Even where it did compile, local defaults and server-provided tools would describe the same thing under different names. Every default entry should keep its current identifiers, labels, sub-options and config.

Today `DeviceConfig` builds a fixed list of `AvailableToolBean` entries: all_setting, scale, curtain_alignment, auto_focus, set_focus, music_mode, clean_memory, device_info, set_wu_ji_focus, picture_mode, sd_setting, input and nfc. Each entry passes `id` by name, then a second string positionally that repeats the same key, then `name` by name. Most entries also pass a `config` with a `type` and usually a `payload`. The picture_mode entry builds `SubItem`s from a label, an integer and a named `value`. The sd_setting entry passes four positional arguments to each `SubItem`.

What needs to change is the vocabulary. The bean's parameters are being renamed so that `id` becomes `functionKey`, `name` becomes `text`, and the sub-item's `value` becomes `productKey`. With named arguments, this file stops compiling as soon as the model changes. So I rename the arguments here and leave every literal value alone: the same keys, the same Chinese labels, the same integers and the same config types.

I keep the call shape as it is rather than switching everything to named or everything to positional. The unnamed second string comes right after a named first argument. Kotlin accepts that only while the named argument sits in its own position, so `functionKey` has to remain the first constructor parameter. I need to confirm that in the model. The file's own comments warn that some values are matched positionally and that a mismatch "fails silently instead of at compile time". That is why I want the rename to stay purely a rename. Reordering parameters at the same time could move strings into the wrong slots without any compile error. This matters most for the sd_setting sub-items, where two identical strings are passed positionally. If `productKey` changed position, those values could land in a different property and nothing would complain.

Several entries are unusual, and the new names must not change how they behave. all_setting has no config at all, and nfc has a `type` but no payload. Consumers must still accept both of those. set_wu_ji_focus has no matching `FastToolsConstant` value, so any lookup keyed on the function key still has to tolerate a miss. The input entry's option begins with an empty string, and that stays as it is. For picture_mode, the integers are not sequential (7, 9 and 4 come after 3), so only the names change and the values are untouched.

Beyond this file, everything that reads `.id`, `.name` or a sub-item's `.value` needs updating. That probably includes adapters, click handlers, persistence of the user's chosen tools, and comparisons against `FastToolsConstant`. I also need to check how the bean is serialized. If saved tool lists were written under the old keys, renaming the properties without a serialized-name mapping would probably drop or reset users' stored selections. So whether to map old keys to new ones still needs a decision.

A test should build the default list and check several things. The set and order of function keys should stay the same, and every text label should match what it is today. Each picture_mode sub-item should carry its expected product key and integer. For sd_setting, the positional strings should land in the intended properties. all_setting should have no config, and nfc should have a config with no payload. A serialization round trip that checks the emitted key names would also catch any mismatch between the renamed properties and what the server expects.